In the address book's bottom list, a friend's checkbox doesn't reliably reflect whether that friend is selected. Rows that the screen selects don't show as checked, and recycled rows can show a stale state. Every row's checkbox should match the real selection, so users see exactly who is picked.

Today the click handler toggles the id in checkedList and then sets the checkbox directly on the holder it has in hand. getView never sets the checkbox at all. So when a view is recycled, it keeps whatever checked state it had for its previous position. The screen also marks rows through setSelect, which writes into map keyed by position. Those rows never reach checkedList, so their boxes stay unchecked.

My fix is to make getView the single place that decides the checkbox state. Near the end of getView, I set cbCheckFriend checked when map contains the position or checkedList contains the row's id. The click handler then updates checkedList and calls notifyDataSetChanged instead of touching the holder. I considered setting the box in the handler and in getView both, but that keeps two sources of truth.

A test should check three things: a row selected via setSelect renders checked; toggling a row flips it in both directions; and scrolling doesn't carry check marks over to other rows. Since map is keyed by position, I probably need to look at whether it goes stale when dataList changes.